The image-loading helper builds its blurred avatar and lecturer images through a transformation class with an unclear one-letter name, `b`. Nobody reading or maintaining this code can tell what the transformation does. The helper should refer to the blur transformation by a readable name and keep behaving exactly as before. Callers, such as list adapters reusing rows, also need a way through the helper to cancel and clear whatever image load is pending on an `ImageView`.

Right now `loadTransformedImage` and `loadTransformedLecturerImage` each wrap `new b(corner)` in a `MultiTransformation` and pass it to `bitmapTransform`. `b` comes from the `jp.wasabeef.glide.transformations` package, but its name says nothing. I'll import `BlurTransformation` from the same package and construct that instead, still passing `corner` as its single int argument. The `corner` parameter names a corner, yet the value feeds the blur constructor. That mismatch probably deserves its own look, but this change keeps what the value does unchanged. The rest of each options chain stays the same: no memory-cache skip, `DiskCacheStrategy.DATA`, then `bitmapTransform`.

Callers reach this class through `getInstance()`, so I'll add the new clear operation as an instance method, not a static one. It calls `Glide.with(...).clear(imageView)` using the view's application context. The other option is the view's own context, but that is often an Activity, and Glide may reject it if the Activity is already destroyed when a row is recycled or torn down. The application context avoids that. Glide probably still finds and cancels the request on the view even when a different request manager started it, and I'll confirm that. Other files are moving to renamed helper methods, so I'll check that every call site compiles against the helper's current names. A test should pin two things. Calling clear on a view with a pending load cancels it, so no image arrives afterwards. The two transformed loaders still apply the blur.